The token refresh usecase no longer fits the auth contracts, which now live in one `auth` package. The refresh endpoint takes only a client id and a refresh token, with no client secret. The settings holder hands out the client id through a getter. Token refresh must build and work against these contracts, and keep retrying transient failures.

Today `RefreshAuthTokensUsecase` imports `ActivityDependenciesHolder` from `authapi` and `AuthService` from `sessionapi`. It calls `sessionApi.refresh` with `authConfig.clientId`, `authConfig.clientSecret` and the stored refresh token. The new `auth.AuthService.refresh` declares only `clientId` and `refresh` query parameters. The new `auth.ActivityDependenciesHolder` has `getClientId()` and no secret accessor. So I point both imports at `auth`, pass `authConfig.getClientId()`, and drop the secret argument entirely. I don't look for a secret somewhere else, because the endpoint has no parameter left to carry it. The sibling files, `PhoneCountryRepository`, `OtpAuthConfig` and the two components, import from the same package in this pass.

The retry predicate currently checks `cause.code() in retryableHttpCodes`. I switch it to `getServerErrorRange()`. That name suggests a 5xx range, but I still need to confirm where it is defined and exactly what it covers. The rest of `retryWhen` stays as it is: IOException or a matching HttpException, `attempt < 3L`, and the growing delay. Tests should pin down three things. First, refresh receives the configured client id and the stored refresh token. Second, IOException and in-range HTTP errors are retried at most three times. Third, an HTTP code outside the range is not retried.